The chat list shows date/time headers in the wrong places. A header appears on messages from the same day as the one before, while messages from a new day get no header and inherit the previous message's time. Headers should appear on the first row and whenever the day changes.

Right now getView sets showDate straight from isSameDay(preTime, item.getCreateTime()), so the meaning is backwards. Consecutive messages on the same day get showDate true. A message on a new day gets false, and then setDisplayTime(preTime) copies the older day's time onto it and writes it back into messages at the same position. The comment in that branch says "when the day differs", which matches the inverted behaviour. Because isSameDay treats a null first date as the same day, the first row gets showDate true almost by accident.

I'll make showDate true when preTime is null or the days differ. The first row then gets its header explicitly instead of through the null quirk. The same-day branch keeps copying preTime forward. A message that shows a date now sets its display time to its own create time, so later rows compare against the right day. I could instead change isSameDay's null handling, but other callers might rely on it, so I'll fix the call site and the two comments. A test should check four things: the first message shows a date, the next message on the same day does not, a message on a new day does, and its display time equals its own create time.